The in-app web pages share to WeChat (friends and Moments) through an old WeChat SDK package that is being dropped from the project. The share code still calls into that package through classes and members with single-letter names like e, j, n, a, b and c. Those names are unclear and hard to maintain, and the code will not build once the old library goes. Sharing should move to the current WeChat Open SDK and keep working as it does today: check that WeChat is installed and supports the feature, then share a webpage to the chosen scene.

Right now JavaScriptinterface keeps an api field of type e and a req field of type j. Share_to_weixin gets api from n.a(mActivity, app id). It returns with a toast when api.a() is false ("请先下载微信客户端") or when api.b() is false ("当前微信客户端不支持此功能"). Otherwise it builds a WXWebpageObject/WXMediaMessage with a thumbnail and fills req.a with a transaction id and req.b with the message. The two dialog buttons then set req.c to 0 or 1 and call api.a(req). The problem is that every one of these types lives in com.tencent.mm.sdk.openapi. I am replacing that library with the com.tencent.mm.opensdk one, and these calls have to be expressed in its API.

The mapping is direct. WXAPIFactory.createWXAPI returns an IWXAPI. The installed check becomes isWXAppInstalled(). The request type is SendMessageToWX.Req, with transaction, message and scene fields, and it is sent with sendReq. WXMediaMessage and WXWebpageObject only change package. For the support check, the new SDK compares getWXAppSupportAPI() against a version constant. I use Build.TIMELINE_SUPPORTED_SDK_INT, because timeline sharing is the more demanding of the two scenes here. What exactly the old b() tested is unclear, so this is my best match rather than something I can prove is identical. The check runs before either button is pressed, so a client that can do friend sharing but not timeline is also turned away. That gating behaviour probably matches the current flow, but it deserves a look. I keep the scene values as the literals 0 and 1 rather than switching to named scene constants. That way the values sent stay exactly what the buttons send today, and the change stays a pure migration.

This has knock-on effects. Every other import of the old package has to move too. LoadingActivity imports WXAPIFactory from it, and its import switches to the opensdk one. Any WeChat callback activity that implements the old handler interface probably needs the same treatment. The Gradle dependency and any old jar need swapping. I should grep for com.tencent.mm.sdk to be sure nothing is left behind.

A test should pin down a few behaviours. When WeChat is not installed, the installed-check toast appears and req stays null, so the buttons show "shareFail". When the supported API level is below the timeline constant, the unsupported toast appears. On the happy path, req has a non-null transaction and the built message, and the friend button sends scene 0 while the timeline button sends scene 1, each exactly once through sendReq.